In the list adapter that renders campus news items, the code that builds each row uses unclear local names. The timestamp string is held in a variable called `time2`, and the loop over the emoji-converted content pieces uses `i2` as its index. Those suffixes suggest there are other variables with the same base name, which makes readers look for them. Please give these locals plain, descriptive names so the item-rendering code is easier to read and review. The row's behaviour and output must stay exactly the same.

The row-binding code reads the item's `getDt()` value into `time2`, parses it with `Long.parseLong`, and formats it for `holder.time`. It then converts the content into a list of character sequences via `EmojiConversionUtil` and appends each piece to `holder.content`. For the teacher package, the loop keeps a running `textLength`. When that passes 100, it appends only the part of the current piece that fits, shows `readAll`, adds "...", and breaks. Nothing here is broken. The names `time2` and `i2` are just misleading, because no `time` or `i` local sits alongside them in this block.

My plan is a pure rename. `time2` becomes `dt`, which matches the getter it comes from and does not clash with the `holder.time` view field. `i2` becomes the conventional `i`. Before choosing `i`, I need to confirm there is no other variable named `i` in scope in this method, since a clash would not compile. I also want to avoid calling the string `time`, because it sits right next to `holder.time` and would read confusingly.

Every use has to move together: the parse call, and all four `emoji.get(...)` calls in both branches, including the `subSequence` slice. The comments stay as they are. They already describe the 100-character cut and the `NumberFormatException` on a null or non-numeric `getDt`. No test should need to change. A rendering check would still pass for a short item, a teacher-package item past 100 characters (with readAll shown and "..." appended), and a non-teacher item that shows the full text.